The resetTimer method in RefreshTimer is cluttered with throwaway locals. One is never used, two hold the same token, and there are two copies of the handler. This makes a simple "cancel pending timeout, schedule a new one" hard to read. It should read plainly and behave exactly as before.

Right now resetTimer copies this.handler into a local, then loads ServiceContext.TIMER_TOKEN into two locals, obj and obj2, and never uses obj. It calls removeMessages(1, obj2), copies the handler again into handler3, and uses that to obtain and send message 1 with obj2 after 1800000 ms. The millis argument is ignored, as the comment already says. None of the locals does anything, so I'll use the handler field and ServiceContext.TIMER_TOKEN directly.

The order stays the same: first remove pending what-1 messages tagged with the token, then send a fresh one with the same token. That keeps at most one timeout queued, and the 30-minute delay is unchanged. It probably still needs a look whether handler can be reassigned. If it is, reading the field twice could in principle hit two different handlers, which the two local copies did not avoid either. A test should check that calling resetTimer twice leaves exactly one what-1 message with TIMER_TOKEN, due 1800000 ms out.